The transfer listener that fans callbacks out to a list of other listeners is hard to read and hard to maintain. Its four callbacks carry single-letter names (l, m, p, q), and its data-spec parameter uses the unclear type m_2. Nothing says which method means transfer initialization, start, bytes transferred or end. Each callback should carry a descriptive name and the proper data-spec type, consistent with the other listeners and data sources being updated. Forwarding behaviour must stay exactly as it is today, because playback logging and cache tracking depend on every event reaching the right handler.

Today CompositeTransferListener keeps a public ArrayList of TransferListener instances. Each of its four overrides null-checks the source and the dataSpec through n_2.f, then calls the same-named method on every listener in list order. An exception from one listener stops the loop, and an empty list means nothing happens. The behaviour is fine. The problem is that l, m, p and q say nothing, and neither does the m_2 parameter type. Someone reading this class, or TransferredBytesLogger and CacheTransferListener, has to guess which call is which. Going by how those other listeners log and act, l is the end of a transfer, m is the start, p reports bytes transferred (it alone takes the int), and q is initialization.

I am renaming rather than adding comments or wrapper methods. The names belong to the TransferListener contract, so every implementer and every caller has to agree on them. The overrides become onTransferEnd, onTransferStart, onBytesTransferred and onTransferInitializing, and the data-spec type becomes DataSpec. The change is purely mechanical here. The loop bodies, the null checks, the list order and the stop-on-exception behaviour stay as they are. The only real risk is crossing a mapping, for example sending the start event to the end handler. So I keep each forwarding call paired with the override it sits in.

This can't happen in one file. The TransferListener interface itself needs the same names, or none of the @Override annotations will compile. The other implementers and the DataSource classes that take the data spec in open need the same updates too. Any place that fires these callbacks probably needs a look as well. A test should register two recording listeners and fire each of the four events once. It should check that each listener gets the matching callback with the same source, spec, flag and byte count, in list order. It should also check that an empty list is a no-op.